When the assistant screen is closed, its timer, speech recogniser and fallback speech engine keep running, and the animation listeners keep scheduling tasks on a dead activity. Separately, the spoken time is wrong because it reports a stale moment rather than now. Both should be fixed.

Right now onDestroy in AiBraineActivity only shuts down and stops ttsEngine. The shared _timer is never cancelled, speechRecognizer is never destroyed, and ttsFallback is never shut down. So after the screen goes away, the timer thread and the recogniser outlive it. The pulse, bounce, swing and bubble animator listeners reschedule TimerTasks from onAnimationEnd, so the loop continues indefinitely. I'll cancel _timer, destroy speechRecognizer and shut down ttsFallback in onDestroy. The listeners each need an isDestroyed() guard, because once _timer is cancelled, scheduling on it throws IllegalStateException. Cancelling the timer without that guard would make the late animation callbacks crash.

In the time-answer branch of handleCommand, calendar is formatted but never refreshed, so it reports whatever time it was last set to. Reassigning it with Calendar.getInstance() just before formatting fixes that. A test should take the activity through destroy and then assert that the recogniser shadow reports destroyed and that scheduling on the timer throws IllegalStateException.